The WeatherBit hourly forecast always comes back in the service's default language, so its text does not match the language the app is shown in. Users should get hourly descriptions in their chosen language, like the other forecast sources.

Today getWeatherBitHourly builds a request to the "/v2.0/forecast/hourly" path with lat and lon (run through coordinate), hours set to 120, and a "key" parameter taken from the caller. Nothing in it asks for a language, so the response text stays in WeatherBit's default. I am replacing the third argument with a language string and sending it as "lang", keeping the path, coordinates and the 120-hour count. I am not adding a fourth argument. That means the key is no longer sent from here, so I still need to check whether RequestBuilders or the server the request goes to supplies it some other way.

Every caller currently passes a key in that slot. Each one has to change to pass a language code instead. Otherwise the key string would silently be sent as "lang". A test should pin down that the built request carries the given lang value and still asks for 120 hours at the formatted coordinates.